TraveltiCameraPosition's hashCode relies on a helper from a package with an unclear name, unnamed.ComposerHelpersKt, for one of its steps. The class should compute its hash using only the standard library, so it no longer depends on that helper. Equal camera positions must still hash equally.

Today hashCode adds Float.hashCode(bearing) to a term built in two steps. First, hashCombineFloat folds zoom into target.hashCode() * 31 with a factor of 31. Then Objects.hashCode(tilt) is added and the sum is multiplied by 31. Objects.hashCode boxes the primitive tilt, and the result equals Float.hashCode(tilt). I am not sure what hashCombineFloat does internally. I will write the combination out directly: start from target.hashCode() * 31, add Float.hashCode(zoom), multiply by 31, add Float.hashCode(tilt), multiply by 31, then add the bearing hash. That leaves the class with no imports except TraveltiLatLng. The exact hash values may shift from before, but nothing should persist them.

Float.hashCode treats NaN and signed zero the same way as Float.equals. I still need to check that equals compares these fields in a compatible way. The target is still dereferenced, and the existing comment about it stays. Before removing the helper, I need to check for other callers. A test should confirm that two equal positions give equal hashes, and that changing zoom or tilt alone changes the hash in ordinary cases.